The generated Moshi JSON adapters, including the one for ManufacturerConfig.MIUI, do their null checks through an unclear helper named ei0, calling methods like e and d whose purpose cannot be seen from the name. Anyone reading or maintaining these adapters has to look the helper up to learn that the calls only check for null on parameters and expression results. The adapters should use the standard Kotlin runtime null-check calls instead, so the intent is obvious at the call site. Behaviour must stay the same: the same arguments are checked and the same message strings are passed.

Right now the MIUI adapter imports unnamed.ei0 and calls it in two forms. ei0.e(x, "name") guards the incoming moshi, writer and reader arguments. ei0.d(x, "expr text") checks values produced along the way: the Options, the boolean adapter, the toString literal, the cached constructor and the instance from newInstance. The names tell the reader nothing. The call pattern, a parameter plus its name, or a value plus its source-expression text, matches what Kotlin emits as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I read e as the parameter check and d as the expression-value check.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics in place of ei0, map every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue, and leave each argument and message string exactly as it is, including the truncated "…" texts and the embedded newlines. I considered two alternatives. One is renaming ei0 to something readable. That would keep a private copy of functionality the Kotlin runtime already provides. The other is dropping the checks altogether. That would change when and how a null surfaces. Calling the standard Intrinsics keeps the checks in place and makes them readable. It is worth confirming that the Kotlin stdlib is on the classpath; the kotlin.collections.EmptySet import suggests it probably is.

There are edge cases around the mapping. The toString check is done on a string literal, so it can never fail, and I keep it as is. The constructor check runs inside the branch that builds and caches constructorRef. The newInstance result is checked before it is cast to ManufacturerConfig.MIUI. The mask0 handling, the default-constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, and the value_ null exception in toJson all stay as they are. The one real risk is swapping the two kinds of call. I need to keep e and d distinct, because the standard functions phrase their messages differently. I have to assume ei0's messages may not match exactly, so I should check its e and d bodies before calling the swap behaviour-neutral.

The same helper is used across the sibling generated adapters: ActivitySettingsJsonAdapter, APPFunctionJsonAdapter, InputCheckersJsonAdapter and probably others. They all get the same mechanical replacement so the codebase is consistent. Once no callers are left, ei0 may become removable, but I should search for remaining uses before deleting it.

For tests, round-trip MIUI through the adapter. Serialise and deserialise with mediaStoreHack true and with it false. Also deserialise a JSON object where the key is absent, which should fall back to the constructor default through the mask. Passing a null writer or reader should still throw from the parameter check, and the exception message should name the parameter ("writer", "reader"). Finally, toString should still return "GeneratedJsonAdapter(ManufacturerConfig.MIUI)".